The FFANC flow's view model no longer builds against the rest of the app. It creates the coroutine scopes for its child pages through an unclear in-house coroutine helper that other screens are also moving away from. It also passes HeadsetManager to the permission page under an argument name that page no longer accepts. One type it relies on is also not imported.

The screen should compile again and use the standard kotlinx coroutines scope and dispatcher. Each child page should still get background (IO) work and the same device access as before. That keeps the FFANC personalization flow working and in line with the other screens.

FFANCViewModel builds its child view models as the user moves through the flow: the balance/personalization step, the test step and the permission step. For the first two it passes a scope built with CoroutineScopeFactory.invoke(CoroutineDispatchers.IO). Elsewhere, settings view models and the image-binding code are switching from those unnamed helpers to kotlinx's Dispatchers, for example Dispatchers.Default and Dispatchers.Main. So this file should do the same. I will build both scopes with CoroutineScope(Dispatchers.IO) and import CoroutineScope and Dispatchers from kotlinx.coroutines.

Each call still makes a fresh, standalone scope per page, as the factory call did. Nothing here cancels those scopes, and that behaviour is unchanged. I would rather not expand this work into lifecycle handling. I still need to confirm the old factory did not add a SupervisorJob or an exception handler that the plain CoroutineScope lacks. If it did, a failing child coroutine would now behave differently.

The permission page is built with the named argument headsetManager = HeadsetManager. That page's constructor probably now takes the same object under the name deviceProvider, matching the rename in ConnectGuideActivity. So only the argument name changes, and the same HeadsetManager instance is passed. The file also refers to FFANCPersonalizationState, probably for the personalizationState handed to the first step, so it needs the import from jabralib.headset.ffanc.

Other call sites change alongside this. FFANCActivity reads connectedDevice as a property, and some LiveData classes are losing internal. This file does not depend on those for its build. A test should check three things. Moving between steps gives each page a live scope on the IO dispatcher. The permission page receives HeadsetManager. The first step still gets the personalizationState and isDeviceUsingNonReversedFFANC values it got before.